The request manager's callback fields carry names that don't match the screens they serve. The apply-status result goes to a field called historyCallback, and many other subscribers have the same mismatch. Each field should be named for the feature it actually feeds, so wiring a screen stops being guesswork.

Today ApplyCallSubscriber.onNext reads manager.historyCallback when the Apply result arrives, not when the request was made. It passes that field to RequestManager.handleResponse and returns early if that reports true. Otherwise, if the field is non-null, it calls showApplyStatus. The logic is fine; the name is the problem. Nothing about "history" describes the screen that consumes apply status, which is probably the salary-users view. The other subscribers have the same drift, for example pageCallback feeding showAnnualLeave.

I'll rename the field on the manager itself rather than add an alias beside it. Two names for one slot would keep the confusion alive. A plain rename also makes the compiler flag every screen that still assigns or clears the old field, and each of those sites needs updating. The comment naming the field changes with it.

Behaviour must stay identical: the lookup still happens at delivery time, a null callback still silently drops the result, and handleResponse returning true still skips display. A test should pin those three cases under the new field.